Extending a keyboard selection horizontally or vertically can push the selection past the grid's first or last column or row. In that case the step counter keeps growing beyond what the grid holds. Movement should stop at the grid edges so the selection always stays within valid columns and rows.

In SelectionByKeyboardManager, the horizontal and vertical step methods add `dir` to `horizontalSteps` or `verticalSteps`. One branch already checks a condition, undoes the step with `verticalSteps -= dir` or `horizontalSteps -= dir`, prints the status and returns false. The other branch has no check at all. It just calls `notifySelectionChanged()`. So in that path `c0 + horizontalSteps` or `r0 + verticalSteps` can go below zero or reach `info.grid.columnCount` or `rowCount`. The selection then points outside the grid.

I'll add an else branch that calls `getInfo()`. If the new position is out of range, it undoes the step and prints the status. When `getInfo()` returns null, the step is left as it is. Unlike the existing branch, this one does not return false, so `notifySelectionChanged()` still runs. I think that keeps listeners in step even when the position is clamped, though whether that is right probably needs a look. A test should step past column 0 and past the last column or row and check that the steps stop at the edge.